The shift-end view model wraps plain variables in pointless parentheses when it builds the navbar state (for example, durationUntilStart = (minutesUntilStart)). This is lint noise that hurts readability. The wanted outcome is the same state built with those redundant parentheses gone.

In ShiftsEndViewModel, the state update passes durationUntilStart, durationUntilEnd, totalMinutesShiftsStart, totalMinutesShiftsEnd and totalMinutesCurrentTime each as a single identifier wrapped in parentheses. Parentheses around a lone identifier do nothing in Kotlin. They probably stay behind from an earlier expression that got simplified, and linters flag them. The startTimeText and endTimeText arguments built with LocalTime.formatTime are already fine. I drop only the parentheses and keep the argument names, order and values as they are.

This goes with the tidy-up in the token manager getters, which assign straight to the stored field instead of passing through a temporary value. Neither edit changes behaviour. The resulting state is identical, so no new test is needed. Existing view model tests that check the navbar durations and minute totals should still pass unchanged.